After a successful login from the drawer's profile entry, the app should open the profile. Instead, the screen that launched login is not told that login succeeded. Also, entered emails are not reliably kept on disk as suggestions for the next time the app runs.

When the next screen reports success, `onActivityResult` finishes the hosting activity. The `finish()` call sets no result, so the activity that opened login probably receives `RESULT_CANCELED` and never switches to the profile. I'll call `getActivity().setResult(Activity.RESULT_OK)` before `finish()`. Any other result code still keeps the login screen open. A test should assert that the login activity's result code is `RESULT_OK` once it is finishing. It should also check that the profile fragment then shows the cached user's email.

`cacheEmails` adds the new email straight into the set returned by `getAutoSavedEmails()` and saves that same set again. That set probably comes from `SharedPreferences.getStringSet`. That instance must not be modified, and writing the identical object back may never reach disk. Copying it into a fresh `HashSet` first fixes this. It also keeps the existing behaviour where a repeated email is stored only once. A test should read the stored preferences file and confirm the email is there.